When the server refuses a partner's root data, the native bottom sheet opens empty instead of showing the error screen. The error screen's "reload" button is also unreliable: for a user the server first refuses, pressing it after the server starts knowing them should load the profile, but it only flags the link as loading and does not fetch anything again. Both cases should end on something useful: the error screen for a refused root, and a loaded profile after a reload that now succeeds. Tests should cover both and must not interfere with one another.

Today `ELKBottomSheet` computes `showErrorState` as `state.isError && !state.isLoading`. A root whose load failed is never ready, so it stays loading while also being in error. In that state `showLoading`, `isFill` and `showErrorState` are all false, and the sheet falls through to its empty branch. The existing comment says so outright. `ELKScreen` already lets an error win over loading, so the sheet should do the same. Dropping the `!state.isLoading` term from `showErrorState` is enough, and `showLoading` already excludes the error case.

The reload path has its own gap. `ReloadCallback` only calls `uiStorage.setLinkLoading(data.load ?: data.toString(), true)`. That marks a widget as loading but does not start a fetch for a failed root, so the button on the error screen cannot recover. I want it to go through the interactor's `updateLoad(data.load, data)` so the widget's data, or the failed root's, is fetched again. I still need to check that `updateLoad` handles a null `load` for a root the way the error screen needs.

In `NativeDialogTest` I extend `refusedProfileShowsErrorScreen`. Once the error screen and "Обновить" appear, the test registers the user with `SidServer.addUser("user-unknown", "Мария", ...)`, clicks "Обновить" in the dialog's decor view, and waits until "Мария" shows. That pins down the full loop: the profile is refused, the reload happens, and the profile loads. A new test, `refusedRootShowsErrorScreen`, covers the root case. For that I give `openSheet` a `clientId` parameter that defaults to "partner-7" and build the native URL from it. Passing an empty client id points the click at a root the server should refuse. I should confirm `SidServer` really rejects that path rather than serving something. The test sets the error texts through `SIDPreferences` and waits for "Профиль не загрузился", which would fail against the current empty branch.

With more tests opening sheets in one class, isolation matters. The sheet's effects, such as `DelayedElkEffect`, wait 300 ms on the main looper. Robolectric drops whatever is still posted there at the end of a test. Compose's main-thread dispatcher outlives the test, though, and would keep waiting on work that never runs, so the next test's sheet would never compose. I could try to reset Compose's dispatcher between tests, but I have no clean hook for that. The simpler fix is to finish the work inside the test that started it. I keep the opened activity in a `shown` field. An `@After` method dismisses its sheet with `dismissNow()` and idles the main looper through `shadowOf(Looper.getMainLooper())`, so pending effects end before teardown. I note why in a comment, because the cleanup looks needless without it.

There are edge cases. If a test fails before `openSheet` builds an activity, `shown` stays null and the cleanup only idles the looper. If the sheet was never shown, `sheet(it)` returns null and nothing is dismissed. The clock-driven frames stay as they are: `ShadowChoreographer.setPaused(true)` still runs before the activity is built, since the loader and shimmers animate forever.

The tests should pin down three things. A refused root shows the error text rather than an empty sheet. Reload after the server learns the user replaces the error with the loaded name. Running the tests in sequence does not leave later sheets uncomposed.